MyCardViewAlphabetChart, like other cards, validates its context parameter before calling super, which a Java constructor cannot legally do. It also relies on an unnamed NullChecksKt helper. The constructor should compile and keep the same null checks, through the standard Kotlin intrinsics the rest of the code uses.

Right now the constructor calls NullChecksKt.checkNotNullParameter on context and only then calls super(context, attrs). Java requires super to be the first statement, so this does not compile. After super it fetches getResources(), checks the result with NullChecksKt.checkNotNullExpressionValue, and calls DimensionUtils.dpToPx(res, 24) without keeping the value. The fix is to call super first and run the parameter check right after. A null context then reaches the superclass before the check does, which is probably acceptable because the Kotlin intrinsics give the same message on the same argument. I am not dropping the check.

I swap both checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "context" and "resources" messages exactly. That matches MyCardViewColored, FrameLayoutWithTextView and MyCardViewUncoloredEquivalent, which get the same treatment. The unused dpToPx call stays as it is. A test should construct the view with a valid context, and also check that passing null fails with an exception naming "context".